The null checks in BloodDonationViewModel, and across the view holders and adapters, go through q7.f_2.m and q7.f_2.l. Those names say nothing about what the calls do, so a reader has to go look them up to learn that they are parameter and expression null checks. The wanted result is that every such call site uses the standard Kotlin runtime null-check helpers under their real names. The checks themselves, their order and their message strings should stay exactly as they are. This makes the code readable.

Today the constructor of BloodDonationViewModel checks application with f_2.m. The four static forwarding helpers (onHistoryLoaded, onHistoryFailed, onDetailLoaded, onDetailFailed) check their handler with f_2.m under the name "$tmp0" before they invoke it. The two error lambdas check the incoming Throwable with f_2.l under the name "it" before they pass it to setErrorResult. From how it is used, m is the parameter check and l is the expression-value check. The names are unclear, and that is the whole problem. The logic itself needs no change.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping m to checkNotNullParameter and l to checkNotNullExpressionValue. The same mapping applies in BankViewHolder, MainPagerAdapter, GroupViewHolder, VietQrBankAdapter, BankAdapter, ServiceAdapter and PromotionViewHolder. Some of those files use the fully qualified q7.f_2 with no import, so they only need the Intrinsics import added. I am not adding a local wrapper with friendlier names. Intrinsics is already the runtime's own API, and another layer would just repeat the indirection. PromotionViewHolder also calls f_2.H to load an image, and that call is not a null check. It needs its own clear home, which looks like app.util.ViewHelpers, instead of a blind rename. Any other f_2 method I find needs the same care, and I shouldn't assume it is a null check.

The main edge case is the message strings. Odd ones like "$tmp0" and the multi-line inflate text in GroupViewHolder must be kept word for word, because they end up in exception messages. A quick test should pass null into the constructor and into one forwarding helper. It should assert that a NullPointerException is thrown and that its message still names "application" or "$tmp0". A non-null error passed to the error lambda should still reach setErrorResult.